The analytics event names in RatingChangeListener, and in many other screens and listeners, are trimmed through a project-local `strings.StringUtils` helper. The project wants that one-off helper gone and the standard trimming from the Kotlin standard library used in every place instead. Logged event names such as "exit_rate_us_clicked" must not change, so existing Firebase reports keep lining up. Every caller has to switch together so the helper can be retired without leaving anything broken.

RatingChangeListener logs "exit_rate_us_clicked" in three separate branches. Each branch calls `StringUtils.trim(...).toString()`, builds an empty Bundle and hands it to `analytics.eventSink.logEvent`, all inside a try/catch that swallows exceptions. The same pattern repeats in FlashLightUI, SettingHomeUI, NativeAdSession, NativeEventTracker, ItemClickListener, PrivacyPolicy, TutorialActivity, ClickListener and more. The simplest path is to keep every call site shaped as it is and only change the owner of `trim`, from `StringUtils` to `kotlin.text.StringsKt`, with the matching import. `StringsKt.trim` takes a CharSequence and returns a CharSequence, so the existing `.toString()` still applies. For these literal names, which have no surrounding whitespace, the result is identical.

I could drop the trim entirely, since the arguments are constants. But NativeAdSession and NativeEventTracker trim variable names, and keeping one uniform call keeps the change mechanical and the behaviour unchanged. The PrivacyPolicy comment that names the helper also needs updating. The Kotlin stdlib must probably be on the classpath, and that still needs checking. Once no caller remains, the old `strings` package can probably be removed. A test should pin down that each branch logs exactly "exit_rate_us_clicked" with an empty bundle, and that a dynamic name padded with spaces is logged without them.